The gift module's singletons, such as GiftManager and CustomGiftSelected, now expose their shared instance as a Kotlin property named `instance`. Kotlin callers still reach them through the Java-style `getInstance()` accessor, and those calls break or read awkwardly against the new form. Update the gift panel views, dialogs, adapters and view models to use `instance`, without changing what they do.

In ShowWorldCupTips, the tab-click handler builds a URL with JsUrlBuilder. It appends `_anchorId`, `_roomId` and `_anchorCountryCode`, reading all three from `GiftManager.getInstance()`, and then calls `showWebPage` on that same accessor. `refreshCoinText` also reads the FCoin balance through `getInstance()`. Since GiftManager's shared object is now a Kotlin `instance` property, every such call site should switch to `GiftManager.instance`. Each call site changes only its receiver; arguments, parameter names and the `f_coin_obtain_tag` tag stay exactly as they are.

The same rewrite applies across the module: TeamPkGroupView, CustomGiftTips, BaseCustomGiftActiveDialogFragment, DoubleMonthTaskTipsLayout, ShowLoveViewModel, GiftAnchorPkHelper, MultiUserAdapter and CustomGiftFragment. CustomGiftSelected follows the same pattern. `NetworkCoreManager.getInstance()` is a different singleton and keeps its accessor. I could keep a `getInstance()` shim on GiftManager, but migrating the callers is cleaner. Java callers of GiftManager still need a check, since they may need `@JvmStatic` or `getInstance` through the companion. There is no behaviour to test beyond compiling. A smoke check should confirm the world-cup tab still opens its web page with the same query parameters, and that the coin text still shows the FCoin balance.